The picture list callback refers to its binding views by opaque single-letter fields (d and h) and imports LocationLoader from the media package. The loader is moving to a loader package and the layout's views now have descriptive ids. The screen should still show the picture grid when images exist and the "no data" view when the list is empty.

Right now PictureListCallback handles a non-empty result by handing the list to PictureActivity's album adapter, making the binding field d visible and hiding h. An empty result does the reverse: d goes away, h appears, and the adapter is left untouched. Those field names say nothing about what the views are. LocationLoader is also imported from media, but it is moving to loader. The callback needs updating on both counts or it stops compiling.

The layout for ActivityPictureBinding now gives the grid the id rvPicture and the empty-state text tvNoData, so I'll refer to those generated fields directly. I'll keep the visibility logic exactly as it is, including the early return and the empty-list branch that skips setList. AlbumLoadCallback and VideoLoadCallback have the same pattern and get the same treatment (rvAlbum and rvVideo alongside tvNoData). Other uses of the old media import probably need a look too. A test should check both branches: with a non-empty list the grid is visible and tvNoData is gone, and with an empty list the opposite holds.